On a small 320x470 screen, the edit-information test stops once the add-photo cell offers its source options, including 相册. It never checks that a user can actually go on from there. Nobody confirms that tapping the album option opens the picture chooser. Nobody confirms that the 选择 control on each picture in the first screen is big enough for a finger, or that choosing two pictures and confirming uploads both of them as the user's photos. The test should cover this whole path on the small screen, so that a break anywhere along it gets caught.

Today the test signs a user up and gives them an avatar on the fake server. It opens the edit screen, checks that the add-photo cell is at least 40 by 40, and taps it. It then asserts that the latest alert dialog shows a text containing "相册|". It says nothing about what happens after that dialog. So the chooser screen, its select targets on a small display, and the upload of the chosen files are all untested. I want to extend this same test instead of writing a new one, because the setup (user, avatar, open edit screen, dialog shown) is exactly the state the album flow begins from. I'll rename it and widen its doc comment to say two pictures are picked and uploaded.

First the album needs real content. I plan to insert two rows into MediaStore.Images through the activity's content resolver. For each one I'll read back the DATA column to find the file path, create the parent directories, and write a small PNG to that path. I'm giving the two bitmaps different heights (90 and 91) so the bytes differ, which lets me match each upload to its source file. The chooser probably checks storage permissions, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping anything.

Next I tap the last row of the dialog's ListView with a finger, rather than calling performItemClick. The point is to exercise real touch handling. A list row acts on a tap only after its pressed-state delay, so I'll idle the main looper for a second. Then I take the next started activity for result from the edit activity's shadow and build the PictureChooseActivity from that intent. Relying on the last row being the album option is an assumption. The earlier assertion only shows that 相册 appears somewhere in the dialog, so I need to check the dialog's item order.

In the chooser I'll wait until its RecyclerView has two children, since it probably loads the pictures off the main thread. For each cell I'll find tvSelect and take its global visible rect. I'll assert that it is visible and at least 40 by 40 on this screen before tapping it. That is the real small-screen check, because a select button that is clipped or tiny would still pass a plain click. Then I tap tvConfirm and feed the chooser's result code and result intent back into the edit activity through receiveResult, using the original picking intent.

Finally I wait until the server user's "portrait" field is not null. For each picture file I read its bytes and assert two things: some upload's contents equal them, and the portrait string contains "/files/" followed by that upload's key. This checks that both images were uploaded intact and that both ended up in the user's photos, not just one of them or copies of the same one. The assertion message is the portrait value, which helps when it fails.

The new imports cover Manifest, AlertDialog, ContentValues, Cursor, Bitmap, Rect, Uri, Looper, MediaStore and ListView. The java.io, nio Files, Duration and Arrays imports are needed too, along with PictureChooseActivity from the videocommon module, whose R ids I'll reference by their full names. I'm expecting FollowTest.server to expose uploads.files as a map from key to bytes, and that still needs a look.